In this Compose content lambda, most clickable rows and buttons wrap their modifier with a helper on TvModifiers called just `b`. The weighted text in the header rows also builds a modifier element under a generic name. A reader can't tell which call makes an element TV-focusable and clickable, or which one sets a row weight, without opening the helpers. The same helpers are being given descriptive names across the codebase. This file should use those names too, so every call site reads consistently and the build still resolves. Layout, click handling and recomposition must stay exactly as they are.

Today every clickable element in this lambda goes through TvModifiers.b. That covers the ho4.a buttons, the image picker background, and the close button over a picked image. Each call passes a base modifier (usually androidx.compose.ui.k.q), then false, three nulls, the Function0 callback, the composer, and 255. The two header text calls to xf8.b pass a WeightElement. It is built with a clamped weight (the value, or Float.MAX_VALUE if larger) and true, and sits behind the "must be greater than zero" check. None of these names say what the helper does. A single-letter method on a utility class is the worst case, because `b` may be an overload set, and readers have to guess from the argument list.

The need is purely about naming. The helpers now have descriptive names: the TV clickable wrapper becomes TvModifiers.tvClickable and the weight element class becomes WeightModifierElement. Other files are moving to them at the same time. For example, a screen lambda elsewhere now uses TvModifiers.tvClickable for its row in place of a generic clickable call. Once the old names are gone, this file stops compiling until its call sites follow. So the work here is to point each call at the new name and keep everything else the same.

I'm keeping the edit strictly to the call sites. One alternative is a thin local wrapper, or a deprecated alias that keeps `b` forwarding to the new method. That would leave two names for one behaviour, which defeats the purpose. I'm also not folding the repeated "base modifier, false, null, null, null, callback, composer, 255" pattern into a new helper for this file. That would change the shape of code many screens share and mix a refactor into a rename. The arguments, including the 255 mask and the composer, stay identical, and so do the slot-cached Function0 values (the DismissCallbackAction instances stored via s0). Reordering or dropping any of them could shift the remembered slots.

There are a few edge cases. If TvModifiers still has another overload with the same arity, I need to make sure each call resolves to the intended method and not a sibling. Before finishing, I'll check the helper's declared signature. In the weight calls I keep the clamping expression untouched, including the first call's use of `weight` and the second's literal 1.0F, because this is a rename and not a behaviour change. The picker and close-button calls take their own background modifiers rather than androidx.compose.ui.k.q. Those have to keep their specific first argument.

Beyond this file, every remaining reference to TvModifiers.b and WeightElement across the project has to move in the same change, or the build breaks. Other renames are travelling together, such as Util.setKeyHashAndAttach becoming ComposerHelpers.updateCompositeKeyHash and some layout spec types. Those need their own sweep, and this file probably should get a quick search for any of them too. I'll grep the whole project for the old names rather than trust that this file is the only caller.

For verification, the build is the first gate: no unresolved symbols should remain. Behaviourally, a UI test should pin down that selecting each of these buttons on TV fires its callback exactly once. That includes the picker opening and the close button clearing the image. The header text should still take its weighted share of the row beside its siblings. A screenshot comparison of the header rows before and after would catch any accidental change to weight handling.